This class calls its null and equality checks through a project-local helper, `checks.ComposeChecks`. Other classes in the codebase use different helpers for the same job, under names like `h9.j_2` or `intrinsics.ComposeChecks`. These ad hoc names make the checks harder to read and keep the code tied to helpers that do what the Kotlin standard runtime already does. The typeface-creation and ALPN protocol-name code here should use the standard Kotlin runtime checks. The behaviour must stay the same: the same equality tests and the same null-parameter checks with the same parameter names.

Today `createTypefaceWithStyle` and `createTypeface` test `checks.ComposeChecks.areEqual(fontWeight, FontWeight.NORMAL)` together with `style == 0`. When that holds, they return `Typeface.DEFAULT` for a null or empty family name. `alpnProtocolNames` and `concatLengthPrefixed` both begin with `checks.ComposeChecks.checkNotNullParameter(protocols, "protocols")`. Each call uses the fully qualified helper inline, and the class has no import for it. The aim is to route all four calls through `kotlin.jvm.internal.Intrinsics`. That is the runtime class these methods match by name and arguments, and other files are being moved onto it as well.

I'll add one import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` by their short names. I could keep a local wrapper or point at one of the other helper classes instead, but that would only keep the scattered naming. The standard class is the one thing every file can agree on. I still need to confirm that `checks.ComposeChecks` has the same semantics. `areEqual` should be null-tolerant and compare with `equals`. `checkNotNullParameter` should throw on null and use the given name in its message. If the messages differ, any test that compares exception text would notice. Whether `ComposeChecks` can then be deleted depends on who else calls it, which I still have to check.

The edge cases come through unchanged. A null `fontWeight` should still count as not equal to NORMAL, so it goes to the normal `Typeface.create` path rather than the default shortcut. A null `protocols` should still fail fast before any buffer is allocated. Tests should pin down four things: `Typeface.DEFAULT` for style 0 with NORMAL weight and an empty family; the other path for non-zero style or a different weight; a null-parameter failure for `alpnProtocolNames(null)`; and the existing length-prefixed byte output of `concatLengthPrefixed` for a known list.